In the friend list opened from the Messages tab, delete mode lets the user select several friends and confirm removal. After confirming, the deleted friends should leave both the list's friend count and the app's own record of friends at once. Today that record probably still treats them as friends after the delete, so other screens can disagree with the list. The wanted outcome is that deleting two of ten friends leaves a count of eight and the app no longer reports either one as a friend. Opening a chat from the remaining list should still work.

In ConversationPresenter, the removal path loops over userIds. For each one it captures the index for a callback and calls RongCloudManager's clearMessagesUnreadStatus2 with the id as a string. From what I can see, nothing in that loop tells the rest of the app that this user is no longer a friend. That probably explains why FriendManager2 can still answer hasFriend as true after a delete from the friend list.

My plan is to post a RemoveApplyEvent on EventBus for each id, parsed with Integer.parseInt, before the unread-clearing call. I still need to check that whatever listens for RemoveApplyEvent updates FriendManager2. Posting it before the async call means the app's friend state does not depend on the RongCloud callback succeeding. Putting it inside onSuccess would tie friend removal to clearing unread counts, and those are unrelated. Calling FriendManager2 directly from the presenter would add coupling that the event bus already avoids. The ids are stored as strings, so parseInt assumes they are always numeric. That is worth checking where the list is built.

The existing test enters and cancels delete mode with ten friends, so I can extend it. It needs to wait a second first, because ViewClicks treats taps closer than a second apart as one. Then it re-enters delete mode. The recycler only binds visible rows, so before tapping Zoe18 and Zoe19 it scrolls position by position until each name appears. It then presses Delete and confirms in the latest DeleteFriendDialog with tvDetermine. The test should pin two things. FriendManager2 must drop Zoe19 within a bounded wait. The count must read friend_num_d formatted with 8. Finally it scrolls back to the top and checks that tapping Lily still opens ChatActivity for her id, so the deletion does not disturb the rest of the list.